In the lesson list, tapping a lesson that has a stored download row with any nonzero status always tries to play it. That includes lessons that are still downloading or paused, which cannot play yet. Tapping such an item should pause or resume its download instead, and only lessons with other nonzero statuses should play. Tapping an item with no stored data must not crash the download path.

Right now the item click handler in LRCourseListActivity looks up TgCourseData through TgDataApi.getCursorData. If a row exists and downloadStatus is not 0, it calls toPlay. Otherwise it opens the quality dialog. So a lesson sitting at status 1, 2 or 3 (the in-progress and paused states that the download routine already toggles between) gets sent to the player. I'll add a branch ahead of the play branch. For status 1, 2 or 3 it calls the existing downloadVideo with the lesson's BoFangUrl, lessonId and position. The existing download logic already maps 1 or 3 to pause and 2 or 0 to start, so I'm reusing it rather than duplicating any toggle logic in the click handler. Statuses other than 0–3 keep playing, and a missing row or status 0 still opens the dialog.

Inside the download routine, when binder is non-null, the code reads tgCursorData.tsTopUrl without checking tgCursorData. It probably comes from a lookup that can return null, so I'll guard for null before the URL-empty check and return early. As the comment says, when binder is null the item is still marked. A test should tap items at each status and confirm that 1–3 toggle the download, other nonzero statuses play, and 0 or no row opens the dialog.